Converting dp to pixels goes through more than one `CommonUtil.dip2px` variant, and callers mix integer and float dp values. Callers also tack on extra conversions at the call site. I want one float-based dp conversion used the same way everywhere, so spacing and radius values are computed consistently and call sites stay simple.

Today `MultiItemDecoration` takes its three gaps as `Int` dp values and passes them straight to `CommonUtil.dip2px`, storing the results in its `Int` fields `verticalGap`, `innerGap` and `outerGap`. Elsewhere the same helper is called with a float, as in `dip2px(4f)`. That means the helper currently serves both `Int` and `Float` inputs. Since I'm reshaping it around a single float-taking form, the integer-argument call here probably stops compiling. I'll convert each argument with `toFloat()` rather than keep a second integer entry point alive just for this class. The constructor keeps its `Int` parameters, so callers of the decoration don't change.

The one thing to check is that whatever the float-based `dip2px` returns can still be assigned to these `Int` fields without another conversion here. Other call sites change alongside. `SuspensionManager` drops its trailing `toFloat()` when building an `ImageRadius`, and the remaining `dip2px` users still need a look. A test should pin down that a given dp gap produces the same pixel offsets as before, including a zero gap.